In InHouseBannerCallback the constructor parameter is called suspendResultHolder, but the field it fills is continuation. The comment in deliver says resumption happens "only while a() holds", which points to no method anyone can find. Name and comment should say plainly that resumption is gated on the continuation being active.

Right now the constructor takes a CancellableContinuationImpl named suspendResultHolder and stores it in the continuation field. deliver checks inHouse against "inHouse", then calls resumeWith(imageView) only if isActive() is true. The comment over that guard names a() as the condition. No such call is part of the guard, so it is probably a stale or unclear name. A reader has to work out that the real condition is isActive(). The code is correct; only the names and wording mislead.

I'll rename the parameter to continuation to match the field, and reword the comment to say resumption happens only while the continuation is active. The guard and resumeWith call stay as they are. FacebookBannerListener carries the same a() wording and parameter naming, and InHouseImageTarget the same a() wording, so they get the same update. FacebookInterstitialListener's int i becomes variant for the same reason. Behaviour does not change. A test can still check that a second deliver call on a completed continuation does not resume it again.